The preview upsell overlay in the Kotlin fragment shows a custom-view prompt with no title or message, but the dialog manager interface marks those parameters as non-null. The interface should admit null for them, and for the progress dialog's negative button title, so Kotlin callers can pass null cleanly.

Today IDialogManager declares showPromptUser with @NotNull title and message even though the view carries all the content. AbstractFragment, now in Kotlin, calls showPromptUser(null, null, inflate, ...) for the purchase-preview overlay. Kotlin reads @NotNull as a non-null type, so passing null there does not compile. The negative button title of showProgress has the same mismatch: a progress dialog without a cancel button is plausible, yet the interface forbids null.

I could make the Kotlin side pass empty strings, but that hides the real intent and probably leaves an empty title area. Loosening the annotations to @Nullable matches actual use. Because this is only a contract change, each implementation of these methods still needs a look to confirm it skips setting a null title, message or button instead of dereferencing it. A test should show the custom-view prompt with null title and message, and a progress dialog with no negative button, and check that no empty title or button appears.